The price-filtered items screen obtains its ItemFilterViewModel and collects its filtered list through types and helpers that are not the standard AndroidX and kotlinx ones: DefaultViewModelOwner, EmptyContext, OutfitUtilsKt.composeViewModel and StateFlowGroup. The same pattern recurs in sibling screens. This screen should instead use the real lifecycle, Compose ViewModel and coroutines APIs, so that it compiles against the libraries the project depends on and behaves like the other Hilt-backed screens. Its composition structure should stay as it is.

Today the screen gets the current ViewModelStoreOwner and builds a Hilt factory with HiltViewModelKt.createHiltViewModelFactory. It then picks creation extras by checking the owner against DefaultViewModelOwner, falling back to EmptyContext.INSTANCE. The view model comes from OutfitUtilsKt.composeViewModel, and later the remembered filtered flow is cast to StateFlowGroup before collectAsState. None of these line up with the AndroidX or kotlinx types the surrounding calls expect. Sibling screens such as the wear-frequency screen and the property row config sheet use the same pattern, so I'm moving all of them together.

For this file, the owner check becomes HasDefaultViewModelProviderFactory and the fallback becomes CreationExtras.Empty.INSTANCE. The view model comes from androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. I write that fully qualified because the sibling screens already import androidx.lifecycle.ViewModelKt for viewModelScope, and the bare name would be ambiguous. That viewModel overload takes two trailing int arguments, which I pass as 0, 0. The remembered flow is cast to kotlinx StateFlow.

I keep the startReplaceableGroup and endReplaceableGroup pairing and the group keys exactly as they are. The comments warn that the groups must stay paired and that remembered values are read by slot position, so the slot order of the remember call can't move either.

The imports need HasDefaultViewModelProviderFactory and StateFlow. I should check that CreationExtras is already imported here, since the sibling file had to add it. I also need to look at whether the leftover helper types are still referenced anywhere else.

A test should render the screen under a Hilt test owner and confirm three things. ItemFilterViewModel resolves. The collected state shows the filtered items. An owner that lacks default extras still works through the empty extras.